Right now the app can only list an owner's playlists. Nothing else about them works. You can't open a playlist to see its tracks. You can't make a new playlist from tracks you pick, rename or re-describe one, or delete one. You can't add someone else's playlist to your own, and you can't remove tracks from a playlist. Users expect a playlist screen that loads the playlist and its tracks from the server and supports these everyday edits, so that playlists are more than a read-only list of names.

The audio service interface has one playlist call today: getPlaylists, which posts to audio.getPlaylists with an owner_id and a count that defaults to 200. It returns raw JSONObject items. Everything above it, including the repository and the planned playlist view model and screen, needs more server calls. So I am adding more form-encoded POST methods to the same interface, in the same suspend style.

Track loading goes through audio.get with owner_id, playlist_id and access_key. It returns ItemsResponse<AudioEntity>, so tracks come back as the same entity the database already stores. The count defaults to 200, matching getPlaylists. Longer playlists will be cut off at that count, and I'm accepting that limit for now. Playlist metadata (getPlaylistById, createPlaylist, followPlaylist) comes back as a plain JSONObject, and the repository turns the first two into a PlaylistEntity. The mutating calls (editPlaylist, deletePlaylist, removeFromPlaylist) return a bare Int, which I take to be the API's success code. createPlaylist and removeFromPlaylist take audio_ids as a single comma-joined string of owner_id plus "_" plus id. The caller has to build that string, and the doc comment says so. I could have used a list parameter, but callers already hold the IDs as strings.

The repository gets matching wrappers for fetching, creating, editing and deleting. getTracks also stores the fetched tracks under the signed-in user's ID, replacing whatever was stored for that playlist before. The view model refreshes both the playlist and its tracks. Tests should run against the stub server and check several things: the tracks call sends the access key, tracks keep the playlist's order, a create call sends the joined IDs, and an error on refresh leaves the screen in an error state.